The home-screen animation listener stores its activity, animation and image view in fields named with a leading dollar sign (`$activity`, `$animation`, `$imageView`). Those names read poorly and break Java naming conventions. They should be renamed to plain names, with behaviour left the same, so the class is easier to read and maintain.

HomeAnimationEndListener keeps three public final fields, `$activity`, `$animation` and `$imageView`, and sets them in its constructor. When onAnimationEnd fires, it posts a new HomeAnimationRunnable(activity, imageView, animation, 1) on the ImageView with a 2000 ms delay. The dollar prefix is unclear and does not fit the rest of the code. Similar classes such as HomeRefreshAction and ChartScriptCallback use the same prefix and are getting the same rename. I rename the fields to `activity`, `animation` and `imageView` and update the constructor and the onAnimationEnd call to match. The postDelayed target, the runnable's arguments, the action value 1 and the delay all stay as they are.

One wrinkle: onAnimationEnd's parameter is also called `animation`, so inside that method the bare name now refers to the parameter. I therefore keep `this.` explicitly on every field access, which keeps passing the stored animation rather than the one ended. The fields are public, so I still need to check whether anything outside the class reads the old names. A test should check that after onAnimationEnd the runnable gets the constructor's activity, view and animation, not the callback's parameter.